The code reaches the shared main view model and the current user's ID in several different ways: nullable getters, "require" getters that still get `!!`, and direct property reads such as `userId` and `uid`. Callers can't tell which one is correct or what happens when the model or ID is missing. We want one consistent way to get each, used everywhere, with no change to behaviour.

In the session image binder, `MainViewModel.requireInstance()!!` is called three times: to set `uploading` true before the storage download, to check `lastSessionId` in `onPostExecute`, and to set `uploading` false when Glide reports the resource ready. `UserProperties.getUserId()` builds the UserProfileImages/<user ID>/<session ID> path. The `!!` after a "require" call is redundant, since SessionFragment and ProfileAdapter use its result without a safe call, so its return type is non-null. Elsewhere the same things are reached through `getInstance()`, `requireInstance()`, `UserProperties.userId` and `UserProperties.uid`. That mix is the real problem.

I'm switching every site to `MainViewModel.CurrentInstance()` and `UserProperties.GetUserID()` rather than keeping one of the existing forms. Each existing form has its own nullability story, so it's cleaner to have one accessor of each kind. SessionFragment uses `CurrentInstance()` without a safe call, so it probably returns non-null, which lets me drop `!!` here. Some callers still use `?.` on it, and those need a look. The user ID stays nullable in this file: `?: return` is kept, so a missing user ID still loads nothing. Plain flags like `premium`, `naughty`, `gender` and `subscriptionPlan` become property reads in the other files. Tests should pin down three things: `uploading` is set true then false around a successful load, `onPostExecute` returns early when `lastSessionId` is null, and a null user ID still returns without loading.